The Robolectric job tests, including the start-job tests for consent, the notification prompt, the tab shell and the error screen, probably leave windows behind after each test. A later test can then see a stale dialog or window. Every test should start from a clean window state so results don't depend on test order.

Each test class today runs under RobolectricTestRunner and starts the app itself through AppRunner.start(). Nothing at class level cleans up between tests. Dialogs like AgreeDialog, and whatever is tracked as windows, probably carry over, so lookups like "latest dialog" or the window list in one test can pick up what an earlier test opened. Adding cleanup by hand in every test would be easy to forget. So I want a shared JUnit rule, a Windows rule in AppRunner, that each test class declares as a field. The cleanup then lives in one place and runs around every test.

StartJobsTest needs only the rule and its import. StartAppTest, WebImageViewTest, LinkJobsTest, SearchJobsTest, FollowJobsTest and ActivityJobsTest get the same rule. Alongside this, the helper that registers and logs in a fresh user moves from ActivityJobsTest into AppRunner as loginNewUser, so every class can share it.

The works-list paging test in FollowJobsTest should no longer assume the server starts empty. It should count the works that already exist. Its assertions should then pass whatever order the tests run in.